In the full-screen media carousel, video playback does not follow the page the user is looking at. Because neighbouring pages are built ahead of time, a video can start on a page that is off screen. Swiping away from an off-screen video page can also cut off the video that is visible. After the screen is paused and resumed, the visible video does not start again. Accessibility focus on swipe can also land on the wrong page. Only the visible video page should play, it should resume when the user comes back, and focus should go to the selected page.

Right now the adapter starts a video as soon as `instantiateItem` builds a video page. It calls `stopAnyPlayback` if anything was playing, then `playNewVideo` for the new holder, and records that index in `videoPlayingPosition`. The existing comment already admits the problem: the ViewPager also builds neighbouring pages, so the last page built is often not the one on screen. `destroyItem` has the mirror-image problem. For any video page it stops playback whenever `videoPlayingPosition != -1`, so tearing down an off-screen video page after a swipe halts the video the user is watching.

The root cause is that page creation is treated as page visibility. I want playback tied to the page the ViewPager treats as primary. I will keep each `ViewPagerVideoHolder` in a map keyed by position when the page is built. Then I will override `setPrimaryItem` and start the video from there. I considered doing it in `onPageSelected`, which the code already listens to. However, that callback probably does not fire for the first page shown, and the adapter already has the holders and the URL list. `setPrimaryItem` can be called repeatedly during layout, so I only act when the position differs from `videoPlayingPosition`. For image pages there is no holder, and the lookup returns early, so repeated calls stay cheap. I will put the start logic in one method, `playVideoAt`, so other callers can use it.

`destroyItem` should stop playback only when the page being destroyed is the one playing. In that case it also resets `videoPlayingPosition` to -1, so a later return to that position counts as a change and starts again. The holder for that position is dropped from the map either way, so no stale player is kept.

Resume needs its own handling. The new comment's premise is that playback is reset in `onPause`, and I still need to confirm what `onPause` does. After a reset, `setPrimaryItem` will not restart the page, because `videoPlayingPosition` still equals the current item. So `onResume` should call `playVideoAt(viewPager.currentItem)` directly. That method stops whatever is playing before it starts the new video, which avoids a double start. I need to check that `viewPagerAdapter` is set up before the first `onResume`, since it is used there now.

Accessibility focus has a related bug. `onPageSelected` calls `viewPager.getChildAt(position)`, but child order in the ViewPager is the order pages were added, not adapter position. With only a few pages kept alive, this can pick the wrong view, or none at all. I will also track the returned view per position in `instantiateItem`, remove it in `destroyItem`, and look it up by position so focus goes to the selected page's own view. I will update the doc comments on `videoPlayingPosition` and `destroyItem` to match the new meaning.

Tests should check several cases. On opening at a video page, only that page plays, even when a neighbour is also a video. When swiping between two adjacent video pages, playback switches to the new primary page. Destroying an off-screen video page leaves the visible one playing. After pause and resume, the visible video plays again. On page selection, focus goes to the view for that adapter position, not the child at that index.